The view binding for ReplyRecordActivity looks up its swipe refresh layout, recycler view, empty-state image, empty-state text and divider line by hard-coded numeric resource ids. These numbers are not tied to the app's generated resource ids, so they can silently point at the wrong view, or at nothing, whenever resources change. The lookups should follow the layout's named ids so that binding keeps working as resources evolve.

Today ReplyRecordActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integer literals such as 2131363546 and 2131363209. Nothing connects those values to the current R class, so once resource ids shift, a lookup can return a view of another type or no view at all. That fails at runtime with the quoted field name, not at compile time. The same literals turn up in the sibling bindings, such as SurveyTaskUnFinishedFragment, PayRecordFragment, PayReturnRecordFragment and MessageFragment, so the whole family is being converted together. That points to a stale-id problem, not a one-off typo.

I could look up each id by name at runtime with getIdentifier, but that keeps the failure at runtime and adds overhead. Referencing R.id constants lets the compiler catch a missing id. So I import com.syderio.mybaby.R and map each literal to the matching name: swipe_refresh, recycleView, iv_no_msg, tv_no and view_line. The recyclerView field binds to R.id.recycleView, which is spelled differently from the field name. I still need to check that each of these ids exists in the activity's layout with the expected view type. A test should inflate the activity and assert that all five fields are non-null and of the declared types.